In the favorite-games screen, the tab list's construction is written inline as a lambda inside the property declaration. The four tabs it defines are Lottery "1", Slots "2", Sports "3" and All "4". The tab list should be supplied by a named initializer that lazy delegation can take directly. The tabs, their order and their ids must stay exactly the same.

Right now `tabList` is a `by lazy` property whose lambda builds a `listOf` four `FavoriteTab` entries: Lottery "1", Slots "2", Sports "3" and All "4". I want to hand `lazy` a named initializer object, `MyFavoriteGamesActivityTabListClosure2`, instead of the anonymous lambda. The name is unusual. The only thing that matters here is that it behaves as a `() -> List<FavoriteTab>` that `lazy` can accept.

That object has to be defined elsewhere and must return the same four tabs in the same order with the same ids. Whatever uses `tabList` probably depends on that order and on the id strings, for example tab positions and the keys into `favorGameMaps`. I'm leaving `favorGameMaps`'s lazy lambda alone. A test should check that `tabList` still returns those four name and id pairs in that order, and that the list is created only once.